The money-screen test classes (points, recharge, reward, task centre) each carry their own identical private copies of the same helpers. One helper waits for a visible TextView to show an expected text, another finds the shown view with a given id, and another picks the latest non-loading dialog. RechargeTest also keeps its own sign-in shortcut. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

Right now PointsTest has private `assertShows`, `textOf` and `shownView` methods. `assertShows` calls `AppRunner.runUntil` until `textOf` equals the expected text, then asserts equality so a failure reports what is actually on screen. `textOf` walks the decor view through `shownView`, which skips any subtree that is not shown, so screens hidden under the top one are ignored. RewardTest, RechargeTest and TaskCentreTest have word-for-word copies. RewardTest and TaskCentreTest also duplicate `shownDialog`, which picks the newest showing dialog that is not a ProgressDialog. RechargeTest has a private `signedIn`. I will move all of these into AppRunner as public static helpers and statically import them where they are used. A shared base class is the other option, but the tests already call AppRunner for `type`, `click` and `runUntil`, so static helpers there fit better than inheritance.

In PointsTest I delete the three private methods and add a static import of `AppRunner.assertShows`. PointsTest probably still calls `textOf` or `shownView` directly, and it imports ShadowDialog, so I need to check whether it needs more static imports or has a local dialog helper that should also move. Imports that the moved code leaves unused, such as ViewGroup and TextView, need a look. The behaviour must stay the same: waiting, ignoring hidden screens, and excluding ProgressDialog. The existing tests passing unchanged is the real check, and no new test is needed.